The user-property sending code in AnalyticsEventSender relies on helpers with unclear names, sl.g_2 and sl.i_2.a, to build key/value pairs and to pull a failure out of a result. Readers can't tell what it does. It should use standard Kotlin types so the logic reads plainly, with behaviour unchanged.

Today the method builds a map with c0_2.b0 from an array of sl.g_2 objects: the current event's name and value first, then "updated_at". Pending properties are added after that, so a pending entry with the same name overwrites the newer value. Any throwable is wrapped through fp.g_2.E, and sl.i_2.a(obj) then extracts the failure, which triggers Logger2.flush(). The names hide that these are a pair and a result-failure lookup. I'll write kotlin.Pair directly. For the failure I'll check obj against kotlin.Result.Failure and read its exception, or null otherwise. I'm not wrapping the body in a higher-level runCatching, because that would reshape the control flow around the pending loop.

The key risk is equivalence. I still need to confirm that fp.g_2.E really produces a Result.Failure; if not, the new check would silently return null and skip the flush. A test should cover both paths. A thrown error inside the block must still lead to Logger2.flush() without being rethrown. On success, the map order must stay as it is, with a pending property overwriting the event value of the same name.